The profile card fragment casts `activity` to a nullable `Context` each time it builds a `Utility`. The cast is redundant and leaves an unused import. The build reports these as warnings, and they clutter the code. The goal is to remove the needless casts and the dead import without changing how the birth date is formatted or shown.

Where the fragment fills in the date of birth, it builds a `Utility` three times, and each time it passes `activity as Context?`. Inside a Fragment, `activity` is already a nullable `FragmentActivity`, and that is a `Context`. So the cast is an upcast the compiler already knows about, and the compiler flags it as useless. Once the casts are gone, the `android.content.Context` import is probably unused, so it goes too. This is the same kind of cleanup as the other spots in the project: a `(String)` cast on `qaDesc`, `binding.main as ViewGroup`, and casts on `paymentList.value`.

I'm keeping this to exactly that. I could also reuse the local `utility` for the two date conversions instead of creating new `Utility` instances. That is a separate change, though, so I'm leaving the construction as it is. Nothing changes at runtime. "th" still selects the Thai formatter, and an empty result still shows "-". The test to pin down is a clean compile, plus the birth date display staying the same for Thai and English.